The vital tab screen's view fields carry @BindView annotations with no view ids. Butter Knife therefore cannot bind the tab labels or the view pager, and the fields stay null. The tab screen should bind its views from the layout and work again.

In VitalFragment, tvTabBloodPressure, tvTabWeightBfp, tvTabBloodGlucose and viewPager are nullable @JvmField properties marked with a bare @BindView. Butter Knife needs the resource id to know which view to look up, so without one binding cannot find a view for these fields and they stay null. The same bare annotations appear across the other screens, including blood pressure, exercise and graph, on both @BindView and @OnClick. The fix is to add the matching R.id to each annotation: tv_tab_blood_pressure, tv_tab_weight_bfp, tv_tab_blood_glucose and view_pager.

The fragment also keeps a view-binding accessor, binding. I leave migrating these fields to view binding for a separate job. Restoring the ids is the smallest correction and matches how the sibling classes are being fixed. I still need to check that these ids exist in the fragment's layout. A test should inflate the fragment and assert that all four fields are non-null after binding.